The message list loaders build their background work with RxJava calls under unclear names, such as a class `f_2` with methods `a` and `b` and `Schedulers.a()`. These do not match the public RxJava API the project imports elsewhere, so the code is hard to read and may not build. The loaders should use the standard RxJava calls and keep their current behaviour: work off the main thread, deliver results on it.

In buildItems, the chain starts with `f_2.a((Integer) 1)` and moves to a background thread with `.b(Schedulers.a())`. A `.b(...)` lambda then collects the service chat ids, passes them to `callback.setChatIds`, and returns the `MsgItem` list. Next, `.a(AndroidSchedulers.mainThread())` switches threads and a second `.a(Consumer)` adds the service item on the main thread. Going by position and argument type, `f_2.a` behaves like `Observable.just`, the first `b` like `subscribeOn`, the second `b` like `map`, and the two `a` calls like `observeOn` and `subscribe`. So I rewrite them as those calls and import `io.reactivex.Observable` in place of `f_2`. For the scheduler I use `Schedulers.computation()`. The work here is list building plus the callback, and the Friend, Group and Mixed loaders take the same scheduler.

Only names change. The `(Integer) 1` seed, the lambdas, the `Consumer` cast and `@SuppressLint("CheckResult")` all stay as they are. The same rename is needed in FriendMsgLoader, GroupMsgLoader, MixedMsgLoader, PingUtils, RechargeFragment and SettingActivity. There the `b_2.b()` scheduler becomes `Schedulers.io()`, and anything else that still uses these names needs a look. A test should check two things: `setChatIds` receives the service ids, and the consumer runs on the main thread with the service item included.